The intent test for the limited offer push only builds MainActivity with a hand-made intent that carries the "type" and "offer_id" extras. It never checks that a real FCM message gets that far. A marketing push sent as a high-priority notification message, arriving while the app is in the background, has to be shown by FCM, and tapping it has to open MainActivity with the push's data, so the 85%-off offer flag gets set. The test should cover that whole path, so that a break in how the push is delivered shows up as a failing test.

Today limitedOfferPush_setsTheOfferFlag_otherOpensClearIt builds an Intent for MainActivity by hand, with "type" = "marketing" and "offer_id" = "limited-85off". It launches the activity with Robolectric.buildActivity(...).setup(), then asserts that "limitedOffer85OffActive" is set in rise_prefs and that featureFlagManager returns the limited monthly product. That shows MainActivity reads the extras. It says nothing about whether a push sent through FCM ever reaches MainActivity with those extras. The part that matters for job 100 is the background path. FCM's receiver gets the message and its FirebaseMessagingService posts the notification itself. The tap's PendingIntent carries the data payload. None of that runs in the current test.

So I want the test to start from a com.google.android.c2dm.intent.RECEIVE broadcast aimed at our own package, with FLAG_RECEIVER_FOREGROUND to stand for a high-priority message. The broadcast carries "gcm.n.e" = "1" to mark a notification message, "gcm.n.title" = "85% off", and the same two data extras. FCM decides whether to show the notification based on whether the app is in the foreground. I set the ActivityManager shadow's running processes to a single entry for our pid and package with IMPORTANCE_CACHED, so FCM sees the app as backgrounded and displays the notification instead of handing it to onMessageReceived.

Delivery is asynchronous. The receiver hands off to a service, and FCM does part of its work on background threads. A single idle of the main looper is probably not enough. I'll write a small local helper, delivered, that idles the main looper, polls a getter and sleeps briefly. It tries 200 times and then fails with "the push was not delivered", so a broken path shows up as a clear assertion and not a hang. I use it twice. First, to pick up the service intent FCM starts, filtered to our package. I then drive that intent through Robolectric.buildService(FirebaseMessagingService::class.java, ...).create().startCommand(0, 1). Second, to find the posted notification whose EXTRA_TITLE is "85% off" in the NotificationManager shadow.

From that notification I take contentIntent and its savedIntent, and build MainActivity from that in place of the hand-built intent. That way the extras MainActivity sees are the ones FCM put on the tap intent. The assertions on the offer flag and the product id stay the same, and the rest of the test, covering other opens clearing the flag, stays untouched. A hand-crafted PendingIntent would be simpler, but it would skip exactly the FCM step that job 100 is about.

This needs new imports: ActivityManager, Notification, NotificationManager, Process, FirebaseMessagingService and ShadowLooper. I'll also update the class KDoc so it says jobs 25 and 100 cover the limited offer push through FCM. The polling uses Thread.sleep, so a healthy run should finish after a few iterations. The 200-try cap only matters when delivery is broken. I should check that FirebaseApp is initialized before the broadcast, since the receiver depends on it. The file already imports FirebaseApp and FirebaseOptions, probably for that reason.